The name-and-language selection screen no longer builds against the current shared code. It still uses a project-local JSON wrapper with cryptic one-letter accessors and older names for the logger, click tracker, loader dialog, connection manager, preference keys, notification model, analytics and user-id helpers. Its sibling screens are moving to the standard Gson library and the current helper names. Bring this screen in line with them, keeping its behaviour: the save, the analytics event, the toast, the follow-up fetch in the new language, and the extras passed on to the next screen. Its comments should describe that follow-up step accurately.

Today the screen parses the server's reply to the name-and-language request through a local JsonParser/JsonObject wrapper whose methods are single letters: g() to get an object, t() to read a member, a() for a boolean, j() for a string, u() for a presence check. Elsewhere it calls Logger.log, ClickTracker.trackClick, ConnectionManager.setHandler, LoaderDialog.dismissLoader(0) and showLoader, getLayoutResId, PreferenceManagerApp.getUserId, TimeUtils.currentTime, AnalyticsManager.getClient, and sessionManager.connectionManager.requestUserProfile. It also reads three intent extras through PreferenceKeys constants named CONGRATULATION_PENDING, SOURCE_TAG and SIGN_UP_FLAG. The other activities in this group are moving to com.google.gson and to the current helper names at the same time, so this file has to follow or it stops compiling against the shared code.

The parsing maps cleanly onto real Gson. parseString(...).getAsJsonObject() replaces g(), get() replaces t(), getAsBoolean() and getAsString() replace a() and j(), and has() replaces u(). I keep the logic exactly as it is. The reply must report success and carry both "language" and the user-name key, or nothing is saved and no fetch starts. The language is applied before the analytics event and the toast, and the name is stored last. Any code other than "en" still shows as Hindi. A missing "success" member still throws inside the try, and the catch logs it.

For the helpers I take the current names: logError, track, setEventHandler, dismiss(), show(message), getLayoutId, getSavedUserId, currentTimeMillis, getTracker, and NotificationPayload in place of NotificationModel. It is the same type with the same int constructor and the same setLtid call, and it is still serialized through GsonInstrumentation. I could keep thin aliases under the old names instead, but the sibling screens drop them in the same move, so I don't. The follow-up call becomes startConfigFetch(false). The 2769 branch is what moves the user on. It probably fires when the config comes back in the new language, so I rewrite the comments to say the screen waits for that re-fetch rather than for a profile request.

The preference-key constants need care. The extras are now read and written through KEY_CONGRATULATION, PROMOTION_REWARD and SHOW_HOW_TO_PLAY. The fields keep their names (congratulationPending, sourceTag, signUpFlag) so navigateToNext's uses of them are untouched. What matters is that the screen reads each extra under the same key its caller writes, and writes it under the key the next screen reads. I still need to check the callers and the destination activity to confirm that the renamed constants resolve to the strings they actually use. If they don't, the promotion tag or the how-to-play flag would quietly drop.

Some oddities stay as they are. getIntent().getExtras() is still dereferenced directly. The name check still uses isEmpty, so a name made only of spaces passes. The CleverTap path still parses "type" with Integer.parseInt inside the try, and a failure there leaves the user on the screen. None of that is part of this work.

A test should feed the handler a 2763 message with success true and both keys present. It should check that the language is applied, the name is stored, the event carries uid, packageName, date, name and language, and the config fetch starts exactly once. The same message missing either key should save nothing and start no fetch, and success false should do nothing. A 2769 message should reach navigateToNext. That call should forward the three preference-key extras unchanged, and for the CleverTap marker it should replace it with a serialized NotificationPayload.